The nurse survey screen tells its two survey list requests apart by bare numbers. The pending list uses 929 and the completed list uses 928. Those numbers appear where each request is sent, in the result handler and in the error handler. Nothing in the code says what they mean, and nothing stops two screens from picking the same number or from one place drifting out of step with another. The request codes for the survey screens should be named in one shared place so each use reads clearly and the values agree wherever they are used. Behaviour must not change.

NurseSurveyActivity1 sends two list requests through mNurseGlobalPresenter.getPatientSurveyList. One request passes 928 with SURVEY_COMPLETED and the other passes 929 with SURVEY_PENDING. When a reply arrives, showResult-style handling checks RequestID against 929 to store surveyModelPending, or against 928 to store patientSurveyModelCompleted. It then calls loadUIContent, passing whether the matching tab is the one selected. onDisplayMessage checks the same two numbers and shows the server error view with retry for either of them. Every other code goes to the base handling. The pairing of 929 with pending and 928 with completed exists only by matching digits in these four places. That is the whole problem. The code works, but it is fragile and hard to read.

I am replacing the literals with named entries on the project's shared Constants class under ApiRequestCode: SURVEY_PENDING_LIST and SURVEY_COMPLETED_LIST. One option is private static finals inside this activity, which would be quicker. But the other survey screens are being moved onto the same nested class at the same time. That includes the answers request, the acknowledge details and add-acknowledge requests, and the score list and analytics requests. A single shared place lets anyone see which numbers are already taken. The entries must hold the same values as today, 929 for pending and 928 for completed. Request codes may also act as keys elsewhere. PatientSurveyAlertsActivity, for example, passes its request code to databaseHelper.getTransactionDetails to read stored data back. So changing a value could break reads of stored transactions or presenter routing. I will probably check whether 928 or 929 are used as storage keys anywhere before relying on that not mattering.

The constants need to be compile-time constants, static final int, because other files use them as switch case labels. This file only compares with ==, so it would work either way, but the shared class has to satisfy the stricter use. I need to add the import of com.valmetra.chronic.common.Constants here. I should also search the rest of the project for remaining 928 and 929 literals tied to these requests, for instance in the presenter, the no-internet handler or the database helper. That way no call site keeps a raw number that silently disagrees with the constant.

The edge cases are the ones the current logic already handles and must keep handling. A reply for the tab that is not selected gets stored but not rendered. An error for either code shows the retry view. An unrelated request code still falls through to super. None of this changes, because only the spelling of the comparisons moves. I will also keep the existing name GET_SURVEY_SCORE_ALALYTICS as it is for the score screen's use, even though the spelling looks unusual.

A test should pin the constant values to 929 and 928 so a later renumbering is deliberate. It should check that a result with the pending code fills the pending model and that the completed code fills the completed one. It should also confirm that an error with either code shows the retry-enabled error view.